Logging in to a third-party SIP account ignores the edge server picked in the assistant. The account never gets that edge as its server address, and the "automatic" choice does nothing to find a good edge. When an edge is picked, the account should register through it. When none is picked, the app should use whichever edge answers first. Either way, the edge actually used should be kept in the config, so users connect through a working, nearby edge.

Today the login button reads the username and password and posts a task to the core thread that calls `viewModel.login(core, user, pass)`. That call builds the identity from the default domain and registers the account. It stores `selectedEdge.getValue().toString()` in the config but never sets a server address, so the chosen edge has no effect. Automatic mode is just a null. I want the fragment to turn the selected code into an `EdgeConfig` through `findEdge`. `findEdge(null)` returns null, because `code.equals(null)` is false, so a missing choice means automatic. I bundle the credentials and a callback that logs which edge was used, or "none". The login then goes through a runner that either uses the chosen edge or probes all of them.

Probing waits for answers from the edges, so it cannot run on the UI thread. I start it on its own named thread and call the runner directly only when an edge is already chosen. The runner probably still hands the actual login to the core thread; that needs a look. The view model then has to accept the edge, set it as the server address, and save its code rather than `toString()`. An empty username or password should still post `errorEvent`. An empty edge list should fall back to logging in with no server set. A test should pin down three things: that a chosen edge ends up as the account's server and as the stored code, that automatic mode never blocks the main thread, and that with no edges the callback reports none.